Several classes, the quote socket manager among them, refer to HTTP and Rx types through unclear single-letter names such as e.ac and c.a.y. That makes the code hard to read and maintain. These types should be referenced by their real OkHttp and RxJava names, with behaviour unchanged.

The socket manager imports c.a.y and e.ac and keeps its pending request in a field typed ac. buildRequest creates an ac.a_2 builder, sets the URL to AppConstants.socketUrlSelected, and adds an Authorization header made of tokenType, a space, then accessToken. Nothing here says these are OkHttp's Request and its builder, or that y is RxJava's Observable. The same unclear names (z, ae, e_2, f_2, s) appear in QuoteManager, the Glide fetcher, DocumentOpener and ApiClient. Those files share the client and request objects, so they probably all have to move to the okhttp3 and io.reactivex names together to keep the types in agreement.

I am swapping the imports and declared types directly rather than adding wrapper classes, since the goal is only readability. The URL and the header text stay as they are. The builder calls a, b and d keep their current names for now. buildRequest's return type and the name of the builder constructor still need a look so they agree with Request. A test should check that the built request targets the socket URL and carries "tokenType accessToken" in Authorization.